When a charge point activation finishes, the result handler has to tell the screen what happened: on success it shows settings and opens the success dialog, and on decline it shows the error dialog. These updates need to reach the UI reliably even when the result arrives off the main thread. The handler also needs proper access to the view model's analytics and state holders.

GalriZoResultHandler receives a ChargeResult. On Charged it tracks a click, emits AuthEvent.ShowSettings, and sets AuthState.Cancelled, which the flow observer treats as the cue to open the success dialog. On Declined it tracks the other click, sets mutableLoading to TRUE (the only value the error-dialog observer reacts to), and emits ShowSettings. Each update currently goes through an unclear `i` method on the holders. The view model takes a worker Scheduler, so the result probably arrives on a background thread. A direct set from there is not valid for LiveData. I will switch every call to postValue, which hands the value to the main thread from any thread. I also need the holders reachable: mutableState, mutableLoading and appAnalytics are private in ChargePointAuthViewModel, so I will expose them as @JvmField like mutableEvent and update the doc comment, since the handler now pushes values too.

postValue coalesces repeated posts to one holder, but each holder gets only one post per result here, so nothing is lost. Posts to different holders probably still reach observers in posting order, and that needs confirming. A test should run the handler off the main thread and check that Charged yields ShowSettings plus Cancelled, and Declined yields loading TRUE plus ShowSettings.